On the My Bill home tab, each card's row shows the wrong bill. The code tries to pick a "current" bill the way the card bag does, but FreePeriodActivity reads this same list and expects the card's latest bill. The row should show the last bill in each card's list so both screens agree.

Today the loop over creditList's detailedList starts from bills.get(0). It switches to bills.get(1) when that first bill is unsettled, more than one bill exists, and either its amount is at most zero or getBetweenDay on the second bill's repayment date is positive. The comment says this copies how the card bag chooses. The trouble is that detailedList does not only feed the home rows: FreePeriodActivity also reads it, and it wants each card's latest bill, which is the last element. So the card bag's rule gives the wrong entry here. I could keep that rule and have FreePeriodActivity recompute its own pick, but the simpler fix is to take bills.get(bills.size() - 1) directly and drop the settle, amount and repayment-date checks.

An empty list still passes null to toAcountEnt, as it does now. A single-bill list already returns its only bill either way. The simpleList building after the loop stays the same. A Robolectric test should post backend data for cards with several bills and check that each home row and the FreePeriodActivity screen show the last bill. It should also check the rows' billing-day and overdue text.